The FetchListener callbacks have misleading names. The one called once headers arrive is named onError. The redirect callback is onFailure. Body completion is onStart, an I/O error is onFinish, a stall is onCancel, and the always-called final hook is onData. Anyone implementing a listener, such as the download progress monitor, is easily misled about when each hook fires. The callbacks should be named for the events they report, with no change in behaviour.

DownloadMonitor implements FetchListener. Its headers hook sets finished and returns true when contentLength plus 1024 is below expectedSize, but the hook is named onError. The hook that returns true to follow a Location header is onFailure. Its teardown, which prints "DownloadMonitor.onFinished" and clears the loading state, lives in onData. These names came from somewhere other than what the hooks do. HttpFetchThread calls onError right after reading headers, onFailure on 301/302/307, onStart once the body is read, onFinish from catch blocks, onCancel after 60 s of inactivity, and onData in a finally block. I'm renaming each method to match the event: onHeaders, onRedirect, onComplete, onIoError, onTimeout and onEnd. I'll also name onProgress's parameters done and total to match the interface.

I'm not adding new methods or adapters, because every implementer has to compile against the interface anyway. That means changing FetchListener together with ProxyFetcher, the listener in LayoutItem, and every call site in HttpFetchThread in one step. I'll also fix the comments and log strings that quote old names. A test should check that onHeaders returning false still aborts the body and that onEnd still fires last.